The navigation callback classes declare their supertypes as raw Function0/Function1 interfaces, and ClearBackStackOptions names its builder parameter "navigate", which reads like an action rather than options. The wanted outcome is idiomatic Kotlin function-type supertypes and a clearer parameter name, with navigation behavior unchanged.

ClearBackStackOptions implements Function1<NavOptionsBuilder, Unit>. Its invoke pops up to navController.graph.startDestinationId inclusively and sets launchSingleTop. The parameter is called "navigate", which suggests a navigation call when it is really the NavOptionsBuilder being configured. The sibling callbacks, LogoutAction and NavigateToQuestionnaireAction, extend Function0<Unit> in the same way. I'll switch them all to the Kotlin function-type notation, (NavOptionsBuilder) -> Unit and () -> Unit. These compile to the same interfaces, so callers that pass these objects as lambdas see no difference, and no other code needs to change.

I'll rename the parameter to "options" in both the signature and the body. Renaming an override's parameter in Kotlin only raises a warning against the supertype's name. Named-argument calls through the function type are not allowed, so only a named-argument call made directly on ClearBackStackOptions could break. The body logic stays as it is: inclusive popUpTo to the start destination, then launchSingleTop = true. A test should check that after navigating with these options, the target becomes the back stack root and is not duplicated when it is already on top.